The router method that closes a tab is named `addTab`. Its own doc comment says it closes the tab and shows the parent, else the nearest tab, in its place. Anyone reading calls such as `router.addTab(first)` in tests expects a tab to be opened. Rename it so the name says it closes a tab.

In `DownloadRouter`, `addTab(WebTab)` looks up the tab's index and returns early if the tab is not in the list. Otherwise it removes the tab and picks a replacement. `goBack()` calls it when the current tab cannot navigate back, and `release()` calls it for every tab over a copy of the list. The behaviour matches the doc comment, so the only problem is the name. Keeping `addTab` as a deprecated alias would leave the misleading name in place, so I am renaming outright. The method is public, so other callers probably exist and each one needs to be updated.

The tests in `WebTabsTest` call `router.addTab(first)` and `router.addTab(child)` and then assert close behaviour. These include the current tab switching to the sibling, the parent being restored, the tab count dropping to 1, and `wasDestroyCalled`. The tests should call `closeTab` instead, with the assertions unchanged, so they confirm the rename does not change behaviour.